The check flow's navigation graph no longer builds. The route singletons it uses (the check flow root, party, side actions, settings, QR scan and choose-payment-method routes) are now reached through their `INSTANCE` field, and the graph still refers to them by bare name. The graph should register the same screens, with the same transitions and route strings, against the current route API so the check flow compiles and navigates as before.

Today `checkFlow` names the route objects directly in several places. The nested `navigation` block takes `CheckFlowRootRoute.route` as its route. `CheckPartyRoute`, `CheckSideActions`, `CheckQrScanRoute` and `CheckChoosePaymentMethodRoute` are passed as route objects to the `locationSlide…WithDefaults` helpers. The settings bottom sheet is registered by `CheckSettingsRoute.route`, its string. These types now expose their single instance through `INSTANCE`, so every bare reference has to go through it. The start destination, `CheckOverviewDestination.route`, is not affected. The settings sheet must still be registered by its route string, so it becomes `CheckSettingsRoute.INSTANCE.route` and not the object itself. The root route string must also stay the same, or navigations into the nested graph will stop resolving.

I could hide the change with import aliases, the way the referral view model aliases `SendReferralRoute.INSTANCE`. That keeps call sites untouched but makes the bare name look like a type. Writing `.INSTANCE` explicitly matches how the check and dashboard view models and the session flow graph now reach these routes, so I'll do the same here. Transitions stay exactly as they are, including the non-Old right-to-left for choose payment method. A test should confirm that the built graph contains each route string, and that navigating with `CheckPartyRoute.INSTANCE.toNavArgs(false)` or the choose-payment-method args lands on the registered destination. The remaining routes and their callers elsewhere in the project probably need the same treatment.